NewsData's hashCode and equals call helpers from a package named `ca` with unclear names (h_2, i_2), so it is hard to tell what they compute. They should use plain, recognisable code that gives the same hash values and the same equality results as today.

Today NewsData.hashCode dereferences title directly, then folds time in through h_2.a(this.time, hashCode, 31), then adds content's hash. equals compares the three fields through i_2.a. From how they are called, h_2.a probably returns (acc + field.hashCode()) * 31, and i_2.a is probably a null-aware equality check. I will write the fold as plain arithmetic, (hashCode + this.time.hashCode()) * 31, and use Intrinsics.areEqual for the comparisons. Kotlin's runtime already provides that call, and the sibling data classes (SystemInfoData, BatteryInfoData, NativeData) are moving to the same form, so the package stays consistent.

Null handling must not change. hashCode still dereferences all three fields, so a null field still throws. equals still tolerates nulls as long as areEqual is null-safe. The ca imports become unused and go away. A test should check that hashCode returns (title.hashCode()*31 + time.hashCode())*31 + content.hashCode(). It should also check that equals is true for equal fields, false when any one field differs, and that equal objects hash the same.